When the head unit's voice key opens the voice launcher, the launcher does nothing with the voice link. onServiceReady is empty, so nothing listens. The launcher should listen through the head unit's own voice recognition when the unit is connected as the phone's headset, and through the phone's microphone otherwise. Spoken commands such as a source name ("radio") should then reach the head unit. Headset recognition should stop when the screen goes away.

Today onServiceReady in TandemVoiceLauncherActivity does nothing, so the VoiceRecognitionFragment that onCreate attaches under FRAGMENT_TAG is never told to start. The TandemService's voice manager, a PlayerController, can report changes through a ChangeCallback. It also has isActive, setLevel, pause and removeCallback. My plan is to register a callback that, on onStateChanged, finds the fragment by tag and calls buildDialog. Whether the headset's recognition comes up (true) or fails to start (false), the fragment then begins listening through the headset or the phone's microphone. When the voice manager is active, I call setLevel(2) and let the callback fire later. When it is not, I call the callback directly with false so the microphone starts at once instead of waiting for an event that never comes. onReady can stay empty. Driving the listening from the callback, not from a one-shot call in onServiceReady, covers both outcomes the same way.

In onPause I pause the voice manager and remove the callback so recognition stops with the screen. The service may not be bound yet. I catch the NullPointerException there, though checking getService() for null would probably be cleaner. A test should press the HU's voice key (0x31, 0x20), launch the activity, and expect the voice-state payload (0x80, 0x10). It then speaks "radio" and expects the source-switch payload with its label, and checks that the activity finishes.